BrandFragment, and several sibling screens, drive the loading view with bare integers such as 3, 2, 1 and 0. A reader has to guess which number means loading, empty, error or content, and a wrong number is easy to slip in. Calls should read as the state they set, with no change in what users see.

Right now loadBrands sets state 3 before the request when showLoading is true. On success it sets 2 when data.brands is empty, leaving any adapter data in place, and 0 otherwise after creating or refilling the adapter. onFailure2 sets 1 and shows a toast. Comments elsewhere tie 1 to the error view with retry and 3 to loading, so the mapping is 0 content, 1 error, 2 empty, 3 loading. The problem is readability and safety, not behaviour. I want named values on LoadingView itself, next to setViewState, rather than private constants per screen, so every caller shares one definition. Their values must equal the current integers exactly, or the view shows the wrong panel.

The same literals appear in GoodsFragment, CustomeMaterialsActivity, MaterialTypeActivity and NewPriceListActivity, so I'll convert those too. Some comments there still say "state 3" or "state 1" and probably deserve a later touch-up. A test should check that each named value matches its old number and that each screen reaches the same state on loading, empty, success and failure.